Forms built from server JSON break when an option in an "options" object has a value that is not a JSON string, for example a number such as {"1": 5}. The option parsers cast each value straight to String, so one numeric or null value throws a ClassCastException. The whole field is then lost or parsing fails. Numeric labels should appear as their digits, and null values should count as empty labels. Ids and labels must stay aligned, and every place in the app that reads option objects should behave the same way.

Each option loop in DynamicFormFactory walks the keys of the options JSONObject and casts options.opt(valuesKey) to String. It then casts the same opt result again when it adds the label to valuesArray. A number gives an Integer or Double, and a JSON null gives JSONObject.NULL. Neither is a String, so the cast throws. One comment says plainly that the ClassCastException is not caught in that loop. Other parsers, in RecognitionRepository, CustomFlowRepository, AccommodationRequestParser, PersonalDetailsRepository, CandidateRequestClient and HelpdeskIssueService, use the same pattern. The comments in four of them describe the same result: the field is dropped or the method exits with the exception.

I want to read each value as text once and reuse that local for both the emptiness check and the add. optString turns a number into its text form, which is what a user expects to see as a label. Plain optString has a catch, though. For JSONObject.NULL it returns the literal text "null", and that would show up as a "null" label. So I check isNull first and map null to "". The existing TextUtils.isEmpty check then drops the pair just as it drops an empty string. Another option is to skip any value that is not an instanceof String, but that would quietly remove numeric options from a choice list, which is worse than showing the digits. Reading the value once also removes the second opt call, and a second read could in principle differ from the checked value.

Edge cases need care. In the third loop, around line 437, only empty keys are skipped, so empty labels are kept on purpose. A null value there now gives an entry with an empty label. Before, it threw. I keep that rule and do not add a value check there. In every loop, ids and values must still be added together so they stay aligned by index. Booleans and nested objects will also come through as their text. I won't special-case them, but that is probably acceptable. The comments that say values must be strings or that a cast throws should be reworded in all these files so they don't contradict the new behaviour.

Tests should cover these cases. {"1":"A","2":5} gives ids [1,2] and values [A,5]. {"1":"A","2":null} and {"1":"A","2":""} both give ids [1] and values [A] in the dropping parsers. In the third parser, a null value is kept with an empty label. Plain string options should still come out unchanged, in key order.